When a user extracts a password-protected zip and enters the wrong password, the "请输入正确密码" toast only appears for one exact error message. For other archives, such as standard zip encryption, users see a raw library message instead. Every wrong-password case should show the friendly prompt.

In the extraction error handler in BaseActivity, after cleaning up targetDir and logging "ZipException2:", the code shows "请输入正确密码" only when e.getMessage() equals "Wrong Password" exactly. Any other message goes straight to ToastUtil.show. zip4j probably words the wrong-password failure differently depending on the encryption method, AES versus standard zip crypto, so the exact-string test misses some cases. It also throws if getMessage() returns null.

Rather than add more message strings, I check whether the exception is a zip4j ZipException whose getType() is ZipException.Type.WRONG_PASSWORD. That means importing net.lingala.zip4j.exception.ZipException. The instanceof guard matters because the caught e may be a broader type. Every other failure still shows its message unchanged. I still need to check that the zip4j version in use sets WRONG_PASSWORD for both encryption methods. A test should cover a wrong password on an AES archive and on a standard-encrypted archive, and confirm that a corrupt archive still shows its raw message.